The bind-new-phone screen no longer compiles. Its view model now exposes the send-code result, the submit result, the region data and the current region as Kotlin properties, not getter methods, so the fragment's calls to the old getters fail. The fragment needs to use the current accessors and keep its behaviour exactly as it is today, so the phone-binding flow builds and works again.

The fragment gets everything from its view model through Java-style getters. It observes getSendCodeData() to start the countdown or report an error, and getSubmitData() to toast success, post BindPhoneEvent and finish the activity. It also observes getRegionData() to update the region flag and code, and it reads getCurrentRegion() when the get-code button is tapped. Those accessors are now properties on the view model, so each call has to become plain property access: sendCodeData, submitData, regionData and currentRegion. Other screens in the same effort are being moved to whatever accessor their own view models now expose, sometimes in the opposite direction. So I am matching this view model's API, not following a blanket style rule.

I am keeping this to renaming accessors only. The observer callbacks stay as they are. The region code sent with the verify request still comes from the view model's current region at send time, not from mRegionCode, as the existing comment says. The success order also stays the same: the event is posted before the activity finishes. No logic moves, so the only real check is that the module compiles. A quick manual run through send code, region load and submit would confirm the flow is unchanged. Other users of this view model probably need the same update, and I should check them.